The class comment on FeaturePageContent says its other invoke forms "do nothing". That claims something about their behaviour that a reader may take too literally, when what matters is that nothing ever calls them. The comment should say exactly that, so nobody is misled when reading or changing those forms.

FeaturePageContent implements several function interfaces: Function2, Function3 and Function4, plus ContentLambda and Callback. Its comment explains that the welcome pager calls the page form with the pager's scope, the page, the composer and changed. It then says that the first commit holds no body for it and that its other forms do nothing. "Do nothing" is a statement about what those method bodies do, and it is not the useful fact. The useful fact is about who calls them: nothing does. If one of those forms returns a value or throws, the comment is already wrong. If it is ever filled in, the comment goes out of date without anyone noticing.

So I am rewording only that last sentence, to "nothing calls its other forms", and leaving the rest of the comment alone. There is no behaviour to test; this is documentation only. Only this file changes, though other files may need the same wording where the same phrase appears. I should also still check that nothing in the project really does reach those other forms.